When a document has no colour set, nested lists get the bogus default colour string "#null" instead of no colour. Lists in such documents should carry no colour at all. Separately, the file written after closing the document should always have its output stream closed, even if writing fails.

When the document is saved to a file, the code opens a FileOutputStream, writes the byte buffer into it with bos.writeTo, and closes it by hand. If writeTo throws, the close is skipped. The outer catch only prints the stack trace, so the file handle leaks. A try-with-resources block closes the stream on every path, and the existing catch still reports the error.

When building lists, the code passes "#"+getDocColor() to gList.getNestedList. The existing comment admits that this turns into "#null" when getDocColor() returns null. I want to pass null in that case and keep "#rrggbb" otherwise. I should still check that getNestedList, and whatever parses the colour, accept a null argument and fall back to a default instead of throwing. Other places that build "#"+colour the same way probably need the same fix. A test should render a list with no document colour and check that no "#null" reaches the colour parser, and that a set colour still arrives as "#rrggbb".